The subscription-capturing branches in ClickDispatcher cast the incoming item to oh.u52a, a type whose meaning is unclear. The other places that store these subscriptions, such as the view models and presenters, are moving to the standard Reactive Streams subscription type. Once they do, the dispatcher's casts no longer line up with the `cancellable` fields they assign to. It could fail to compile, or fail at runtime with a ClassCastException. I want every branch that hands a subscription to its owner to use the same standard subscription type as the rest of the code, so cancellation keeps working.

ClickDispatcher implements the RxJava 3 Consumer and switches on a case index. Several branches take the item handed to it, cast it to oh.u52a, run the usual Kotlin null checks on `this$0` and `it`, and store the result in the captured owner's `cancellable` field. This happens in cases 4, 6, 9, 10 and 11 and in the default branch. The owners are a CoreKitAccessor cast to RequestController, a ProfileViewModel, PagedViewModel, BooksPresenter, NotePresenter and FilterViewModel. The comment in case 4 says each subscription branch overwrites the owner's cancellable with the newest one. These consumers probably act as doOnSubscribe hooks on Flowables, so the real object arriving is a Reactive Streams Subscription.

The trouble is type agreement. Other files are switching their imports from app.reactive.Subscription to org.reactivestreams.Subscription. The `cancellable` fields on these owners are probably declared against that type now, or soon will be. A cast to oh.u52a then either fails to assign or depends on a class that no longer matches what RxJava passes in. The fix is to cast to org.reactivestreams.Subscription in every one of these branches, using the fully qualified name as the surrounding code already does for the RxJava Consumer it implements.

I could keep a local alias or an adapter around oh.u52a, but that keeps an unclear type alive for no gain. It also risks a ClassCastException whenever Flowable passes its own Subscription. Casting straight to the interface RxJava actually emits is the simplest choice. The null-check calls and the assignment order stay as they are.

What still needs a look: every owner's `cancellable` field has to be declared with the new type, and any code that calls `cancel()` on it must compile against the new interface. Any remaining references to oh.u52a or app.reactive.Subscription elsewhere should be found. A test should subscribe to a Flowable through each of these consumers and check three things. The owner's cancellable should be the exact Subscription instance passed in. A later subscription should replace the earlier one. Cancelling it should stop emissions.